The U20 Project Explorer test reaches into a raw SWT TreeItem to check that a library member node such as "f" has an icon. The helpers now hand out Project Explorer elements rather than tree items. The test should ask for the element's image through the viewer's label provider so it keeps checking the icon.

Right now the test calls Ide.item for the path "u20", "Output Libraries", "u20.mla", "f". It keeps the TreeItem and later calls getImage on it inside Ide.ui. Ide is being reworked: item becomes a private helper that runs on the UI thread, and tests get Ide.element, which returns the item's data, plus Ide.viewer for the Project Explorer's CommonViewer. So this test no longer compiles. Holding a widget across UI calls was fragile anyway, since the tree can recreate items.

I take the element from Ide.element. Then, inside the Ide.ui callable, I cast Ide.viewer().getLabelProvider() to ILabelProvider and ask it for the image of f. viewer() declares throws Exception, so call() has to declare it too. The TreeItem import goes and the ILabelProvider import comes in. The assertion stays assertNotNull on the image, so the test still pins down that an archive entry node gets an icon.